Tapping a row's speak button on the idioms and proverbs list, the daily words and sentences, and the "I am" sentences misbehaves. The Hindi voice is never chosen, speech can start before the engine is ready, and every tap leaves another text-to-speech engine bound. Separately, opening the idioms list before the bundled database has been copied should show an empty list rather than crash. I want each speak tap to say the English text and its Hindi pronunciation in Hindi once the engine is ready, with only one engine alive per list, and tests that hold all of this in place.

Each of the four row adapters, LearnDataAdapter, DailyWordsAdapter, DailySentencesAdapter and IAmSentencesAdapter, builds speechText on a tap and assigns a new TextToSpeech to a shared field. In onInit it calls setLanguage with new Locale("hin-IND"). The click handler then calls speakOut() at once, right after constructing the engine. That gives me three problems. "hin-IND" is a single odd language tag rather than language "hi" with country "IN", so it probably never matches an installed Hindi voice. Speaking straight after construction runs before onInit, so on a real device the engine is not ready and the words may be dropped. And each tap overwrites the field without releasing the old engine, so engines pile up.

The fix in each adapter is the same. Before building a new engine, I shut down the one in the field if there is one. I use new Locale("hi", "IN"). I drop the immediate speakOut() so speech comes from the init path once the language is set. I am keeping the one-field-per-adapter design rather than a single long-lived engine per screen. That design would also need lifecycle plumbing in every activity, and shutting down the previous engine already keeps only one bound, which is the concrete harm. The callbacks read whatever engine the field holds when they run. Shutting down the old one means an earlier tap's engine should not linger, but I should check that a late onInit from a shut-down engine cannot act on the newer one in an unwanted way.

The idioms screen also needs attention around its database. IdiomsProverbsActivity opens dbQueries for reading in SetView and never closes it. I am adding an onDestroy that closes it before calling super. The crash when the list opens before the database file has been copied is likely inside the query or SetView path, and I still need to look at exactly where the missing table or file surfaces. The outcome I want is an empty adapter, not an exception. While I am in that activity, I also want its banner code to remove and destroy an earlier AdView before adding a new one on resume. That belongs to the ads tests, though.

In LearningTest I am replacing the single-tap idioms test with a helper, spokenByRow. It takes a screen, a list id and a position, and taps that row's speak view twice. It captures ShadowTextToSpeech.getLastTextToSpeechInstance() after the first tap and asserts that engine is shut down after the second. Then it fires onInit with SUCCESS on the latest engine and returns that engine's last spoken text. Because the test drives onInit itself, the returned text only exists if speaking is tied to initialisation and not to the click.

The test registers availability for new Locale("hi", "IN") first. If the code still asked for the old tag, setLanguage would report it unsupported, and the assertion would not hold. I reach all four adapters in one test: the proverbs list at position 1, the daily words list, the daily sentences list after clicking daily_rel_sentence_category, and the "I am" data list. Each one is checked against its exact English-plus-Hindi string, including the " and The Pronunciation is " joiner.

For the database case, I initialise FastSave against the application myself. I build IdiomsProverbsActivity directly with Robolectric instead of going through startApp, so no copy has happened. I call waitForTasks in case loading runs in the background, then assert zero rows in proverbs_recycler_view. If building the activity throws, the test fails, which is what guards against the crash.